When the user has not yet granted access to the status folder, the images page of the status screen shows only the error state. We want it to show a row of featured online videos instead, taken as the last two entries of the remote video list. Tapping one should play it. This gives new users something to watch before they pick the folder.

With no folder grant, the images fragment now only toggles between its status list and the error image. Nothing renders the remote video feed on this page. The fragment already receives the remote list as a JSON array through a dispatch callback (MultiActionFunction with action 10). I plan to parse that array and keep only the last two items. I will show them in a separate featured RecyclerView in the fragment's layout, backed by a small adapter in the reels UI package. Reusing the status adapter would mix local files with remote URLs, so I am keeping them apart. If the list has fewer than two entries, I take whatever is there. If it is empty, I probably keep the row hidden.

A tap on an item should start the existing video player with the URL passed in the "VIDEO_URL" extra. The layout needs the new featuredRecyclerView. The fragment needs a getter for the adapter so a test can reach it.

The test should pin down several things. It feeds in three entries and checks that exactly two are shown, which proves that only two are kept. It checks that the row is visible. It binds position 0 and clicks it, then checks that the started intent carries the third URL.